The premium purchase screen does not read well and no longer matches the rest of the presentation layer. Its two horizontal lists are set up through short, unclear names for the snapping helper, the spacing decoration, attaching the snap, and scrolling. It also refers to list views by names the current layout binding may no longer provide, and it observes LiveData in an older call style. The screen should behave exactly as it does now: snapping category and item rows, scrolling to the selected category, and refreshing items when the category changes. Its code should be readable and consistent with the other screens.

Right now subscribeForPageUpdate builds two snap helpers typed as e1 and created with s0(). It attaches one to rvCategory and the other to rvContent with a call named b. It adds a SpacingItemDecoration through g. When the categories arrive and a selected one is found, it scrolls the category list through f1(i). These names are unclear. From the call sites, they line up with the standard RecyclerView API: SnapHelper, LinearSnapHelper, attachToRecyclerView, addItemDecoration and smoothScrollToPosition. I'll use those names directly so the code explains itself and other readers don't have to guess.

The binding references need to follow the layout. I'm renaming the horizontal lists to primaryList for categories and secondaryList for items. The layout behind RecyclerListBinding still needs a look to confirm it exposes those ids. If it doesn't, this fragment won't compile, and any other user of that binding has to move at the same time. The observers also change from the free-standing observeLife(liveData, owner) form to the extension form liveData.observeLife(owner). That is the style other fragments already use, for example on viewModel.items, so the extension probably exists for these LiveData types. I'll check that it resolves for both wrappedCategories and selectedCategory.

Behaviour has to stay the same. Each list keeps its own snap helper instance, because a snap helper attaches to a single RecyclerView. The spacing decoration is still added once, only on the category list. The scroll still runs only when categoryAdapter.items.size equals list.size and indexOfFirst returns more than -1, so nothing moves when no category is selected. The size comparison reads the adapter's items right after submitList. If that adapter applies diffs asynchronously, as the shared base adapter does, the check may see stale contents. That is worth a look, but it is outside this cleanup and I won't change it here. Selecting a category still reaches the item list only through vm.selectedCategory, which submits category.availableItems.

A test should pin down the observable behaviour. Each list should have a LinearSnapHelper attached and a horizontal LinearLayoutManager. The category list should have exactly one spacing decoration. When a category is marked selected, the category list should scroll to that index. When none is selected, it should not scroll. When selectedCategory emits, the item adapter should receive that category's availableItems.